The codebase logs errors through several differently imported logger objects, each with its own method name: logger.report, logThrowable, report, logException, recLog, and others. Helper extensions are also imported from inconsistent packages. The wanted outcome is one logging call and one helper package used everywhere, so that call sites are uniform and no longer break as the helpers move.

In DiagnosisResultHandler, a failure while saving the driving diagnosis start info is reported through ErrorLogger.logger.report(it). Elsewhere the same job is done with logThrowable, report, error, logException, recLog, logDebug and logInfo, and the logger is imported from different packages such as Ed, log and app.logging. The save helper saveDrivingDiagnosisInfo comes from an extensions package, while sibling helpers like finishWithTransition and openUrlInCustomTab now live under app.deeplink.

I am moving this file onto the shared form. The import becomes app.deeplink.saveDrivingDiagnosisInfo, and the failure branch calls ErrorLogger.log(it) on the logging.ErrorLogger that is already imported. The save call, the START payload and the source-tag logic stay the same. ErrorLogger.log has to accept both a Throwable and a String, since other callers pass messages. That still needs a check, along with whether the old extensions package still has any users. The one thing to confirm in tests is that a thrown save still reaches ErrorLogger.log and does not stop the start flow.